The onboarding parent form fragment keeps its injected DataStore under the name formRepository. It is not a repository, so the name misleads anyone reading the fragment or the promo and referral helpers that reach into it. The property should be named after what it actually is, with behaviour unchanged.

ParentFormFragment injects a DataStore with `by inject()` and exposes it as the internal property formRepository. In onViewCreated-style setup it loads PROMO_CODE, REFERRAL_CODE and PROMO_HINT from it. Two helpers use the same property to persist state: ApplyPromoCodeCoroutine and ReferralCodeSubmitCoroutine. ApplyPromoCodeCoroutine already copies it into a local called dataStore, which shows the mismatch. Renaming the property to dataStore lines the name up with its type and with how callers already think of it. Wrapping it in a real repository would be a larger design change that nobody is asking for.

The property has to stay internal, because the coroutine classes read it from outside the fragment. Every access needs updating, both in the fragment's load calls and in each helper. ReferralCodeSubmitCoroutine reaches it through `.value.save`, and that form is unclear to me. I'll rename only the identifier there and not touch the rest of the expression. I still need to search tests and other classes for any remaining formRepository references. Behaviour should be identical. A test should confirm that a promo code and hint saved by ApplyPromoCodeCoroutine come back through the fragment's load of the same store.